Tests that need a logged-in user with a working network must currently set up the network through a separate helper, and then log in through LoggedInScreen. Test authors want a single entry point for logged-in scenarios, so one place describes that state and the set-up stays consistent across tests.

Right now tests like SetFavoriteStatusUseCaseTest, SubmitContentFeedbackUseCaseTest and PinboardFragmentTest start by calling OnlineNetwork.validate() and then LoggedInScreen.login(). That means each test imports two separate start helpers to reach one state, a logged-in user who is online. I want LoggedInScreen to own that state, so tests call LoggedInScreen.online() and then LoggedInScreen.login(). The OnlineNetwork import goes away from each test, and the call order stays the same: online first, then login. A wrapper keeps the network details hidden behind the screen helper.

LoggedInScreen needs an online() method that does what OnlineNetwork.validate() does now. Every test file that calls OnlineNetwork.validate() has to move over. I still need to check whether anything else uses OnlineNetwork before I consider removing it or making it internal. These are tests, so they are the check themselves: the favorite must still reach the pinboard, the vote queue must still empty, and the pinned item must still show and be removable.